MoveController and LookController still read and write the mob's rotation through the old field names yaw, pitch and bodyYaw. The entity now exposes these as rotationYaw, rotationPitch and renderYawOffset, so the AI controllers need to use those names to keep compiling and steering mobs.

In MoveController, the strafe branch takes mob.yaw in degrees and converts it to radians with 0.017453292F. It uses that angle to rotate the scaled forward and right input into a world X/Z step, which only serves to probe the block the strafe would enter. The move-to branch takes atan2(dz, dx) in degrees, subtracts 90, and turns mob.yaw toward that with limitAngle capped at 90 degrees. The entity's rotation fields are now named rotationYaw, rotationPitch and renderYawOffset, so every read and write here has to follow. The behaviour must stay exactly the same: same constants, same 90-degree cap.

LookController needs the same rename. It uses pitch for the level reset and the rotateTowards call. It uses bodyYaw as the target the head relaxes toward and as the reference for the ±75 clamp. headYaw keeps its name, so I leave it alone. There may be other callers of the old names, and I still need to check them.

I'm going with a straight rename and not adding accessor methods, because the controllers already touch these fields directly. A regression test should pin two things. First, a mob given a target at dx 0, dz 1 turns toward yaw 0 by at most 90 degrees per tick. Second, the head clamps to within 75 degrees of renderYawOffset while it is navigating.